The factory-reset reply listener is hard to read and review. It unregisters itself through an opaque `zzc` call on the message receiver, and it resumes its continuation through an unexplained helper. The code should state plainly that it removes the "companion_unpaired" listener and then resumes with success. The behaviour must stay the same, so that the one-shot guarantee is easy to verify.

Today, when a valid "companion_unpaired" message arrives, `FactoryResetMessageListener` calls `controller.messageClientReceiver.zzc("companion_unpaired", this)`. It then logs and calls `zzarx.zzc(continuation, SuccessOrFailure.SUCCESS)` to complete the waiting coroutine. The comment says unregistering first ensures at most one matching message resumes the continuation. That ordering matters, so I keep it. I call the receiver's `removeListener` and then call the standard `continuation.resume(...)` from `kotlin.coroutines`, which lets me drop the `zzarx` import. I prefer the stdlib call over keeping the opaque wrapper because any reader knows its semantics. A resume on an already-cancelled `CancellableContinuation` is ignored, so the timeout path stays consistent.

The rename to `removeListener` has to land everywhere `messageClientReceiver.zzc` is used. That includes the timeout handler and the remote-intent listeners, along with the matching `zza` calls that become `addListener`. The receiver type and its callers need their declarations updated too. A test should check two things. A valid message removes the listener before resuming with SUCCESS. A second matching message does not resume again.